The gallery capture harness saves each shot into a per-set subfolder under screenshots. When that subfolder doesn't exist yet, the save fails without any notice, yet the harness still counts the shot as taken. So a run can report success while images are missing. Shots should land in their set's folder reliably, and any failed save should be shown to the player right away and not counted.

Right now, when a shot is not yet captured, the harness calls Screenshot.grab with a path of the form current.set() + "/" + current.name() and passes a callback that throws the message away. It then increments taken regardless. The game probably creates the screenshots folder itself but not the nested set folder, so the write fails. Because the callback is a no-op, the failure is invisible and the count is wrong. I'll create that folder with mkdirs under mc.gameDirectory before grabbing. That is simpler than changing the naming scheme, and it keeps the per-set layout.

Creating the folder can still fail, and so can disk writes, so the callback has to tell failure apart from success. Success should stay quiet, since the harness reports once at the end. I'll detect failure by checking whether the message's contents are TranslatableContents with the key "screenshot.failure". The callback may run off the client thread, so the decrement of taken and the chat message are scheduled through mc.execute. The player may be gone by then, so I'll null-check mc.player. The optimistic taken++ stays, and a failure corrects it afterwards. A test should check that a shot saved into a fresh set folder succeeds, and that a forced failure leaves taken one lower and sends the message.